On the internet bill pay input screen, the amount check crashes when the user types non-numeric text such as "abc", because parsing throws. It should simply reject such input as invalid. The existing 400 to 30000 inclusive range rule stays.

Right now validateAmount in InternetBillPayInputViewModel short-circuits on an empty string. Anything else goes straight into amount.toFloat() for the lower and upper bound comparisons. The comment over it even admits that text like "abc" makes toFloat throw NumberFormatException. So a bad entry crashes the screen instead of producing a false result. The range itself works: "400" and "30000" pass, "399.5" and "30000.5" fail.

The smallest fix is to add a toFloatOrNull() == null check to the same condition, after isEmpty and before the two toFloat calls. The || short-circuit then guarantees toFloat only runs on text that parses. I could parse once into a local and compare that value. But keeping the single condition leaves the if/else shape and the bounds exactly as they are. I also need to update the comment so it no longer says toFloat throws.

A test should pin down that "abc" returns false without throwing, that empty still returns false, and that the four boundary examples behave as before.